In AdDownloadTask, the value returned by getOrientationName is stored in a local called localUrl, both in the background fetch path and in onPostExecute. It is not a URL, so the name misleads anyone reading how the ad request URL is built. The variable should be named after what it holds.

In both places, AdDownloadTask calls loader.getOrientationName(loader.context) and stores the result in a String named localUrl. It then passes that to loader.buildAdUrl as the second argument, next to siteId, receivedCount and shownIds. The result of buildAdUrl is the real URL, so a reader sees two URL-looking variables and can mistake the orientation for a fragment of the address. I am renaming the local to orientationName in both spots. Calls, argument order and logging stay as they are, so behaviour does not change. This matches the wider cleanup going on in AdLoader, Prefs and the authenticator classes, where unclear parameter and method names and magic numbers are being replaced with descriptive ones.

I am not touching getOrientationName or buildAdUrl. The new name already matches what the call returns. Other callers would probably need a look before any signature change, and that is out of scope here. Nothing new needs testing beyond checking that the class compiles and that the request URL built before the fetch and in onPostExecute comes out the same as before.